The second `String` parameter of the `HTTPClient.ResultHandler.onResult` callbacks has a different name at every call site: `scopeID`, `message`, `welcomeMessage`, `result`, `s`. That misleads readers about what the value is. Every override should give it one consistent name that matches its actual meaning.

In this class, `apply` and `cancel` pass anonymous `HTTPClient.ResultHandler` instances whose `onResult(Object, String, Exception)` names the middle parameter `scopeID`. Neither body reads it. Each only forwards the exception to the `EmptyResultHandler`. Elsewhere the same slot is called `message`, `welcomeMessage`, `s`, or even `result` when the first argument is named `json`. Those names guess at different meanings for one value. My understanding is that the string is a digest. It is probably a response digest, but I should confirm that against `HTTPClient` before settling on the name.

Renaming the parameter to `digest` in every override is purely cosmetic. Java ignores parameter names in overrides, so behaviour and signatures stay the same. I won't rename it on the interface or change its type, because that would ripple into callers. The same rename has to happen in the other model classes using this callback. There is nothing new for a test to check beyond confirming that the code compiles and that `apply` and `cancel` still forward the exception as before.